In ComputerNormal's move selection, the local list that keeps only the moves outside the guardian's reach is called savePossibleMoves. "Save" is a misspelling of "safe", which misleads readers about what the list holds. Please give it a name that says the moves are safe from the guardian.

In ComputerNormal, after the two catch checks, removeGuardianReachableFields filters possibleMoves. The result goes into a local named savePossibleMoves. If that list is not empty, it replaces possibleMoves. Otherwise the unfiltered list is kept, so there is always something to choose from, as the comment says. The name reads like "save" as in store, but the list actually holds the moves the guardian cannot reach. I rename it to safePossibleMoves in its declaration, the isEmpty check and the assignment.

Behaviour stays identical. The empty-list fallback and the order of filtering after the catches are untouched, so no test needs to change. Existing tests of the normal computer's move choice should still pass. The variable is local, so nothing outside this method refers to it. The same cleanup round also drops a redundant cast on rolledDice in SheepState, which is unrelated to this rename.